The database manager's data-access accessors are being renamed from the "Dao" style (getGroupMemberDao, getMessageDao, getConversationDao, getGroupDao) to a "Sql" style. Callers in the message parsers and history tasks still use the old names and no longer build. Group member lookup and message saving in the net-call parser must keep working exactly as before under the new accessors.

Right now getGroupMember reads the member through getDbManager().getGroupMemberDao().findGroupMember(chatId, initiatorId). On a miss it runs GroupGetMemberInfoTaskSync synchronously and saves the result with saveGroupMember(chatId, member, true). Any exception is swallowed, which leaves null for callers. updateLastMessage writes through getMessageDao().insertOrUpdateMessage. The manager is moving to getGroupMemberSql and getMessageSql. So the fix here is a straight swap of accessors. The method names on those objects stay the same, and control flow and the null-on-failure contract stay untouched. I could keep Dao-named aliases on the manager, but that would leave two names for one thing, so I'd rather update each caller.

The same rename reaches other callers. GetChatHistoryMessageTask, BackMessageParser and GroupMsgUtil also pick up new names: findByPeerUid, getLastMessage, updateConversationLastMessage, queryMessagesByPeer/Range/InRange and getGroupSql().getGroup. Those need checking one by one, because there the method names change too, not just the accessors. Tests should confirm that a cached member is returned without a network call and that a cache miss saves the fetched member with the true flag. They should also confirm that a failing fetch still yields null.